When a pot is broken, no sound plays, though its shard particles still show. The break sound is meant to play for nearby players. The same silent-sound bug affects several other blocks: pink shroom drops cooked by magma tools, the mining shrine thunder, magma axe tree breaks, and magma block ticks.

In PotDestroyProcedure the sound call is wrapped in `if (world.m_5776_())`, which is true only on the client side. Inside it sits `if (!_level.m_5776_())`, which requires the server side. Both can never hold at once, so `m_5594_` with a null player is never reached and the sound is lost. The inner server check together with the null source player shows the intent: the server plays the sound and every nearby player hears it. So I only need to negate the outer check. I don't want to drop the inner check, and I don't want to turn the logic around toward the client, because that would play the sound for the local player only.

The same contradictory pattern appears in the pink shroom loot, mining shrine, tree destroy and magma block tick procedures. They need the same negation, and the misleading client-side comment on the magma block should be rewritten. To test this, breaking a pot on a server should play one sound, pitched between 0.5 and 0.7 at volume 0.9, at the particles' horizontal offset. It should not play twice.